In the data-parsing code of the GUC_1_Devices_4 meter, the decoded reading is held in a variable named for blood glucose. The same value is also used for uric acid and cholesterol readings, so the name misleads anyone reading or changing the code. The value should have a neutral name that fits all three measurement types, with no change in behaviour.

Right now the parser computes the 14-bit reading from the low six bits of receiverDataByte[1], shifted left 8, plus the low byte, and stores it in a float called GLUValue. Then it branches on type. Type 0x01 is glucose and is sent as GLUValue / 10f. Type 0x02 is uric acid and is sent unscaled. Any other type is treated as cholesterol and is sent as GLUValue / 100f. The name suggests the value is always glucose, which is wrong for two of the three branches. That makes the scaling easy to misread.

I'm renaming it to rawValue in the declaration and in each of the three callback calls. That way each branch clearly applies its own scaling to the same unscaled number. This is a local variable, so nothing outside the method is affected. There is no behavioural change to test beyond confirming the existing outputs stay the same. Examples: 40 5a should still give 9.0 for glucose, and c1 f4 should still give 5.0 for cholesterol.